The screen test that plays a tapped row checks only that playback starts, that pause and play swap, and that the current time blinks while paused. It never checks that the current time and the seek bar move while a track plays, or that a track plays to its end and the playlist moves on to the next track. Because of this gap, a broken progress display or a broken auto-advance would go unnoticed. The test should also cover a track of realistic length: its total time shown correctly, progress visibly advancing, and the following track starting once it ends.

Right now tappedRowPlaysAndPauseBlinksTheTime starts the screen, clicks row 1 and runs the host. It then asserts the track title, a total time of "0:01", the pause button showing and the play button gone, and the service in the Playing state. Next it pauses and checks the blink of time_current. The "0:01" value probably comes from Robolectric's default media info for the shadow player, not from any real track length. Nothing confirms that the progress UI updates or that the end of a track is handled.

I'll register a ShadowMediaPlayer media info provider that reports 90,000 ms, so the total time shows "1:30". After starting playback I'll idle the main looper for 2.5 seconds and expect time_current to read "0:02" and the SeekBar progress to be above zero. That catches a broken periodic update without depending on exact progress units. Then, after the existing pause and blink checks, I'll click play, idle the looper for 90 seconds, and run the host again, since the completion path probably posts work through it. At that point the title should be track(2) and the service playlist's getCurrentIndex should be 2. The test name gains "ToItsEnd" to say what it now covers. The new assertions need imports for SeekBar and ShadowMediaPlayer.

I'm extending this test instead of writing a separate one because the pause-and-resume sequence is part of what should reach the end. A resumed track still has to complete. Idling a full 90 seconds after resuming goes past the remaining time regardless of how much already played. Calling host.run after the idle matters because the next track's setup may be queued there rather than on the looper.